The two hitGhost overloads in Engine name their sprite parameters db and dr. Nothing in the names says which sprite carries the ghost buff and which one takes the hit, so anyone reading or changing the knockback and damage logic has to work out the roles from how the parameters are used. Please rename the parameters in both overloads so each one says its role: the sprite doing the attacking and the sprite being hit. Behaviour must not change. Damage, knockback direction and size, scenery breaking and hit counting must all stay exactly as they are.

Both hitGhost methods work on sprites passed in as db and, in the two-argument overload, dr. In the single-argument version, db's buff[5][0] decides whether the effect is active. A 100 by 100 box centred on db breaks decorations of object index 19 or 20 whose decStatus is 0, and a drop is added for each. In the two-argument version, db supplies the box, the active check and the damage from buff[5][1], and dr is the sprite whose bounds are tested. dr also has its dw and visibility checked, is pushed away with force 20 vertically or 10 horizontally, receives injure, and has its camp compared with 3 before hitCount. So db is always the sprite causing the effect and dr is always the one receiving it. The cryptic names are the whole problem.

I'll rename db to attacker in both overloads. For dr I'll use injurer, because the receiving sprite is the one whose injure method gets called, and I want the name to stay close to that call. "victim" would also work, but injurer ties the name to the method it feeds. I'll keep the rename inside the parameter lists and bodies rather than change the signatures or merge the overloads. The single-argument form reuses the same activation check and hit box for scenery only, and folding it into the other one would change call shapes for no gain.

The point to be careful about is that every occurrence moves together. The direction test compares attacker and injurer centres using x + w/2 and y - h/2. A swapped name there would flip the knockback sign or make it use the wrong sprite's damage value. Everything must carry over unchanged: the `<` comparisons, the visibility condition that needs both sprites visible, the early return when dw is 0, and the isAttack guard on hitCount. The javadoc above each method describes buff[5][0], buff[5][1] and scriptVar[61] without naming the parameters, so it still reads correctly.

Parameter names are local, and both methods are private, so callers pass arguments by position and need no edits. No other file has to change.

A test should pin down that behaviour is the same. Place an attacker with buff[5][0] nonzero next to a target, first offset mostly vertically and then mostly horizontally. Check that the target's injure receives the attacker's buff[5][1] with forces of 20 and 10 in the expected directions under the scriptVar[61] mode. Check mode 0 with zero force otherwise. Check that nothing happens when buff[5][0] is 0, when the target's dw is 0, or when either sprite is invisible. For the single-argument overload, a decoration of index 19 or 20 inside the box should be marked broken and produce one drop.